In `SceneManager.setScene`, the previous top scene is copied into a second local, `state`, that only aliases `pFromScene`, and the comment explaining why it is captured sits on the alias. This is confusing to read. The callback should use the captured scene directly, with the comment placed where the capture happens.

Right now `setScene` peeks `mStates` into the final local `pFromScene`, or sets it to null when the stack is empty. It then copies that into another final local, `state`, whose only use is inside the anonymous `IAsyncCallback`. There, when `pAsync` is set, it calls `clearChildScene()` on it to drop the loading modal. Because `pFromScene` is already final, the anonymous class can capture it directly, so the alias adds nothing. It also splits the explanation away from the line that actually does the capture.

I'll drop `state` and have the callback null-check and clear `pFromScene`. The comment about capturing the top early, because `onComplete` changes the stack first, moves above the `pFromScene` declaration. Behaviour should not change: the same object is captured and the same null check applies. The empty-stack case is still covered by the null check, so there is no logic here that a test needs to pin down.